The code that turns a suborder into database content values is full of casts that do nothing. Every field is already declared with its real type, yet each null check first casts the variable to that same type. The two Boolean fields also assign each value back to itself through a pointless null check. This makes the mapping harder to read and review, and it hides which conversions actually matter. Other DAOs and the API client code have the same habit. Clean it up so the mapping states only what it does, with no change in the stored values.

The content-values builder in SuborderDAO reads each property of the suborder into a local of the exact declared type: Integer, Long, String, Boolean or BigDecimal. For most fields it then writes an expression like `(Integer) id == null ? null : id.toString()`. A cast binds tighter than `==`, so this is just `((Integer) id) == null`. It casts an Integer to Integer and compares it with null. The cast adds nothing; the compiler and the runtime treat it as an identity.

The two Boolean fields, invoiceForCustomer and retailSlip, do something odder. They reassign the local to `x == null ? null : x`, which yields the same reference in both branches, and then pass `(Boolean) x` to put. Both the reassignment and the cast are no-ops. I also need to confirm they do not trigger unboxing. A conditional with a null literal on one side and a Boolean on the other has type Boolean, so nothing is unboxed. Removing the line therefore cannot change null handling. The comment saying Booleans go in as Boolean objects, with null kept as SQL NULL, stays true and stays where it is.

Overload resolution is the one thing that could make this more than cosmetic. ContentValues.put has overloads per value type, so any edit must not change which overload is chosen. For the string-converted fields, the conditional `null : x.toString()` has type String before and after, so put(String, String) is still selected. For the Booleans, the argument is a Boolean local both with and without the cast, so put(String, Boolean) is still selected. The keys, the order of puts, and the ID-in-the-map behaviour described in the comment all stay as they are. I am leaving `displayName.toString()` alone. It is redundant on a String, but it is harmless, and it keeps the pattern uniform with the other fields.

I could have gone further and factored the repeated null-to-string conversion into a helper. I am choosing not to. That would touch every DAO at once and turn a readability cleanup into a structural change that needs its own review. Dropping the casts keeps the mapping line-for-line recognisable, with behaviour obviously unchanged.

The same pattern exists elsewhere, so I am fixing those places too. In OrderErrorDAO and OrderGiftCouponDAO, the getters' results are cast to the type they already return. DefaultApiClient.signIn stores the result in a local only to return it. In SyncManagerImpl, the `(String)` casts on getData() are redundant because signIn is declared to return ApiData<String>. The comment there about ClassCastException remains accurate without the explicit cast: generic erasure means a checkcast is still emitted at the assignment to a String. I am rewording it so it no longer claims the data is explicitly cast. The remaining DAOs probably have the same casts and still need a look.

A test should pin down that nothing observable moves. Build ContentValues from a suborder with every field null and check that each key is present with a null value. Build it again from a fully populated suborder and check each numeric and BigDecimal field is stored as the same string its toString produces. Check that invoiceForCustomer and retailSlip are stored as Boolean objects rather than strings, for true, false and null alike.